GetHotSheetRequest does not serialize its enum-typed fields correctly: requestSource, userType and the values in userTypeOverrides go out in the default enum form, not the value the API expects. These fields need the same wire representation as elsewhere, with null map entries still allowed.

Right now requestSource, userType and userTypeOverrides have no serializer annotations. kotlinx.serialization therefore falls back to the default enum serializer and writes the Kotlin constant name. The enums probably carry their own wire values, which is why RequestSource has a ValueLookup serializer and UserType has a Lookup serializer. Those lookups are what should decide the JSON strings. Without them, a request can carry names the server doesn't recognize, and decoding can fail on values the server does send.

I'll attach the lookup serializers with @Serializable(with = ...) on the two scalar properties. For the map, a property-level annotation would apply to the map as a whole, not to its values, so I'll annotate the value type argument instead. The value stays nullable, and the explicit null entry described in the doc comment still has to round-trip. I should check that UserType.Lookup.Serializer copes with nullable use. Tests should cover round-tripping each field, with one map entry set to null.